In the save-analysis dialog, saving under the name of another existing analysis asks for confirmation and then removes that analysis. The "is this a different, already-taken name" check is written out twice, once for the prompt and once for the removal. That makes the rule easy to break: a later edit to one copy could remove an analysis without asking. The wanted behaviour stays the same, with the check kept as one rule.

In the save handler, the condition that the trimmed name differs from `analysis.getName()` and is in `names` is tested twice. The first test shows the overwrite `confirm` and returns if the user declines. The second, separate test calls `AnalysisRegistry.close(AnalysisDirectory.load(...))` on the analysis of that name. Both tests read the same values today, so the behaviour is correct. But whether the close is guarded by the prompt depends on two copies of the condition staying identical. If someone edits one copy, the other analysis could be closed without being asked about, or the prompt could appear with nothing replaced.

I'll nest both under a single `if`. The confirm returns early on refusal, and the close follows directly after it. I'll merge the two comments into one. I prefer nesting to a local boolean because it puts the prompt and the destructive step in the same block. The rename below stays as it is. Tests should pin down three cases. Declining keeps the other analysis and skips the rename. Accepting closes it and then renames. Saving under the analysis's own name shows no prompt.